ByteArrayData still relies on the old array-copy helper from the runtime utility package. The rest of the codebase is moving to the consolidated array helper. This class should use the same helper so that the old one can be retired without breaking its write path.

Today ByteArrayData.write wraps both its internal data array and the caller's buffer with ArrayUtil2.asArray, then calls ArrayUtil2.copy. It passes data as the source, index as the source offset, buffer as the destination, count as the destination offset, and length as the number of elements. Other classes such as CustomFieldDefinitionBlock and PropertySetParser are switching from their ArrayUtil2 variants to ArrayHelper.copy and ArrayHelper.wrap. This class needs the same move to stay consistent and to keep compiling once the old utility goes away.

The change is a one-to-one replacement of the import and the three calls. The argument order and the parameter meanings stay exactly as they are, including the slightly odd use of count as the destination offset. The write method's parameter names and meanings, and how callers use them, are out of scope here. I still need to check that ArrayHelper.copy keeps the same source/destination semantics and the same bounds behaviour as ArrayUtil2.copy. A test should copy a slice of data into a buffer at a non-zero destination offset and check that exactly length bytes land at the right positions.